When the product list opens without a title, as it does from a home banner, the screen should still work instead of failing on the missing search term. The header's grid and list buttons also need to show the layout they name: the list button should give one column of vertical product cards.

Today `getSearchTerm()` promises a non-null String but simply returns `mTitle`. That field is empty of a value when the fragment is opened without a title argument. A null there breaks the non-null contract as soon as a caller asks for the term. The honest fix is to make the return type `String?` rather than inventing a fallback title. So the `ProductListView` declaration has to change to match, and every caller of `getSearchTerm()` needs a look to handle null. Probably that means skipping analytics or search-term use when it is absent.

In the header setup, `gridBtn` is wired to `GridTypeCheckListener` and `listBtn` to `ListTypeCheckListener`. From how the buttons behave, the listener classes probably apply the opposite layouts to what their names suggest. I only swap which button gets which listener and leave the listeners themselves alone, because other code may rely on what they do. A test should open the list with no title, wait for `gridBtn` to be checked, and click `listBtn`. It should then find a single `ProductItemVerticalView` card showing the product name, and clicking that card should open the product.